On the setup screen, the update check does nothing: the checking method and the update prompt are both empty. The user sees no progress while the app looks for a newer version and is never told that an update is available. The check should show a cancellable wait, and if an update exists, show its details with an acknowledgement button.

Right now `checkingUpdate()` and `promptUpdate()` in SetUpActivity have empty bodies, so asking for an update check gives no visible response. `noUpdate()` is there too, and a handler probably calls these methods once a background check finishes. I also need to confirm that `checkingThread`, `CheckingThread`, `progressDialog` and `getUpdateInfo()` exist and behave as I expect. I'll show an indeterminate, cancellable ProgressDialog with the `tle_loading` text, start a new CheckingThread, and have the cancel listener interrupt that thread.

The intended contract is that an interrupted check posts no message. That way, after a cancel, no prompt or "no update" feedback appears against a dialog the user already dismissed. `CheckingThread` has to actually respect the interrupt for this to hold, and I need to check that it does. For the prompt, a plain AlertDialog built from `getUpdateInfo()` with a `btn_affirm` button is enough. The handler probably dismisses `progressDialog` before calling either method. Tests should cover that cancelling leaves no dialog behind and that a found update shows its info.